In add-mobile mode, the OTP screen does not offer the mobile number the user typed on the previous screen. The user has to type it again before the code is sent. The screen should offer that number to verify, and its header should still read "Enter OTP" or "Update your profile".

Right now `mobileNumber` in `OtpVerificationViewModel` does two jobs. `OtpActivity` writes the header text into it: "Update your profile" when coming from APOP, otherwise the enter-OTP prompt. The generated binding also reads it for the header text view. So the number from the earlier screen has nowhere to go, and when `addMobile` is set the view model never fills it with `emailOrPhoneNo`. I'll split the two: a new `screenTitle` field holds the header, `OtpActivity` sets that field instead, and the binding reads it for the header view. That frees `mobileNumber` to carry `emailOrPhoneNo` in the `addMobile` branch. I could leave the header in `mobileNumber` and add a separate field for the number. I'm not doing that, because the name should match what the field holds. Anything else that observes `mobileNumber` probably needs a look.

The test should stop retyping the number. It should check that the header view still shows the enter-OTP string, then tap "add" and verify with the stubbed code sent to "+91" plus the number.